While recording, the scrolling ruler and volume bars in the recording schedule view are updated from the timer's handler. If that handler is not on the main thread, this probably crashes or races with drawing. Every per-tick change to what is drawn should happen on the UI thread.

In the RECORDING branch of the handler, each tick shifts scaleBeginX left by scaleGap, appends a random height from 30 to 100 to volumeLines, and calls invalidate() directly. I still need to check which looper that handler uses, but it is probably a background one. In that case invalidate() off the main thread can throw, and onDraw walks volumeLines on the UI thread while another thread appends to it, which risks a ConcurrentModificationException or a torn frame.

postInvalidate() would only fix the redraw call. It would still leave the list and offset being written from the timer thread while the UI thread reads them. Moving the handler onto the main looper would also work, but it changes where the whole 200 ms chain runs. So I am wrapping the state changes and the invalidate in post on the view. The message chain keeps its current thread and rescheduling, and only the visible state moves to the UI thread. If the view is detached, post should queue the runnable until the view is attached. I need to confirm that this does not cause a burst of catch-up ticks.

A test should send RECORDING messages from a background thread. It should check that nothing crashes, that scaleBeginX drops by one scaleGap per tick, and that volumeLines grows by one entry between 30 and 100 per tick.